VipUseActivity no longer compiles against the current libraries. Its status bar helper has moved to another package. The view model and the pay config are now read through properties instead of getter and setter methods. The VIP renewal screen must build again, and renewals must keep working as they do now.

Today the VIP use screen imports StatusBarUtils from the statusbar package. It calls viewModel.getVipManager(), sets payConfig.isShowLoadingDialog, and registers its finish callback through payConfig.setFinishCallback. The shared code has been reorganised. StatusBarUtils now sits under com.velviria.almanac.base.util. The view model probably exposes vipManager as a property. The pay config from genConfig probably names its flag showLoadingDialog and takes the callback through withFinishCallback. That is why these references break.

I will retarget the import, read viewModel.vipManager, and use the renamed flag and callback method. I will not add compatibility wrappers, because the other callers are moving to the new names as well. The callback body stays the same. Only a result of "success" refreshes the user info and shows the renewal toast, and every other result is ignored, as the comment says. I still need to check that withFinishCallback really registers the lambda on payConfig and does not return a copy that gets thrown away. A test should check that a "success" result refreshes the header, that other results do nothing, and that the loading dialog shows during payment.